The base fragment's accessors and the cluster dialog helpers have been renamed. Fragments still call the old names, such as myActivity(), or import setStringAdapter as a top-level function, so they no longer compile. TripReportFragment needs to build against the current API and behave exactly as before.

TripReportFragment imports setStringAdapter as a top-level function from app.map.cluster. In openProductUrl it reaches the hosting activity through myActivity(), casts it to DrivingReportsActivity, and asks findDrivingReportsFragment() to goToEcoTab(). Going by the related fragments, FragmentContainer.BaseFragment now exposes the activity as baseActivity. The cluster helpers are probably members of DialogUtils now, since AlvoToFragment imports showTitledTooltip through DialogUtils. Both of the old references therefore break the build.

I am not adding wrappers or aliases under the old names. I move each reference to the new name: the import becomes app.map.cluster.DialogUtils.setStringAdapter, and the call becomes baseActivity(). Other fragments use both a call and a property form, so I still need to check which form FragmentContainer.BaseFragment provides. The showInfoDialog import keeps its top-level path, and I should confirm it still resolves that way. The safe cast and the null-safe chain stay as they are, so a host that is not a DrivingReportsActivity is still a no-op. A test should check that openProductUrl with a non-null id selects the trip and switches to the eco tab.